When a guest who is not logged in opens the 筛选 (filter) popup from the home grid, it should open normally. Picking the girl option should show the seeded appearance choices, and no refusal toast should appear. Guests need to browse and filter without being pushed to log in. The test should pin this down.

In the home grids test, a guest lands on the third tab and sees 阿青, 小雨 and 小林. Then selecting tab 0 brings up the NoLoginDialog, and the pager stays on item 2. Nothing yet covers what happens when a guest presses ibtn_screen. The filter path probably depends on options loaded for logged-in users, or it checks login and shows a toast. Either way a guest would get an empty list or a refusal. The app side that fills the appearance options for guests still needs a look, and probably needs changing so the options come from the seeded data without login.

In the test, I record ShadowToast.shownToastCount() before clicking. I wait for Screens.latestPopup(), click rbtn_girl, and expect rv_appearance to hold 3 items. I then check the toast count has not changed. That catches a silent refusal and not only a missing popup. I dismiss the popup afterward so the existing check, tab 0 raising NoLoginDialog, still runs without a popup in the way.